The microphone-recording coroutine refers to Kotlin and coroutine runtime types through short, unclear package names such as `ak`, `nj`, `sj`, `sm`, `th`, `uj` and `app.response`. It also calls helpers like `fg.f_2.g` and `fg.f_2.f`, whose purpose cannot be read from the call site. This makes the recording flow hard to follow and keeps it tied to that odd naming. The file should refer to the standard Kotlin, kotlin.coroutines and kotlinx.coroutines types and functions by their usual names. Behaviour must not change, so the code reads and builds like ordinary Kotlin-backed Java.

`TurnRecordingCoroutine` is a `SuspendLambda` that implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, but every one of those types comes from a package with an unclear short name. It also uses `IntRef`, `Intrinsics`, `BuildersKt`, `CloseableKt` and `DebugMetadata` from similar places. In `invokeSuspend` it first calls `fg.f_2.g(obj)` on the incoming result, then lowers the thread priority to 10 and records. In the catch around the latch wait it calls `fg.f_2.f(error)`. Going by how these calls are used, `g` is probably the result check that throws when the previous step failed, and `f` probably wraps a throwable into a failure value. Those are `ResultKt.throwOnFailure` and `ResultKt.createFailure`.

I map each import to its usual home. That means `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. It also covers `kotlinx.coroutines.BuildersKt` and `CoroutineScope`, plus `kotlin.io.CloseableKt`. The coroutine pieces `DebugMetadata` and `SuspendLambda` go to `kotlin.coroutines.jvm.internal`, and `IntRef` and `Intrinsics` go to `kotlin.jvm.internal`. I then replace the two `fg.f_2` calls with the named `ResultKt` functions.

I do this as a rename with the same shape rather than rewriting the logic. The sibling coroutines (`RmsCalcCoroutine` and the `DeviceInfo*` coroutines) need the same mapping, along with `il.p_2.d` becoming `CoroutineScopeKt.isActive`. Keeping one consistent mapping across all of them matters more than tidying any single file. The `createFailure` call in the catch keeps its current form, with its return value unused as before. That spot probably deserves its own look later.

Everything else stays as it is. That includes the `@DebugMetadata` strings, the thread-priority call, the in-memory capture followed by the file write, and the `CountDownLatch` await. The main risk is a type that now resolves to a different class, such as `IntRef` as a nested `Ref` type. The build must compile against the real runtime classes.

A test should pin down a few behaviours. A failure result passed to `invokeSuspend` must throw before recording starts. A normal run must still produce its audio and file output. The `DiagnoseStateListener` callbacks should fire in the same order as before.